The Hotspot screen has fallen out of step with the shared activity base class and the Config fields it relies on. The common activity API and Config have been renamed to one consistent set of names, and the leaderboard, profile input and game info screens are being moved over. Hotspot still uses the old names for its source id, handlers, layout helpers, image loading, progress message, language index, game id, the hotspot request and page setup, so it no longer matches. It should be brought in line with the shared API so it builds, with no change to what users see.

Today Hotspot sets `menuId` to 19 in its constructor and creates a `loadHandler` and a `gameListHandler`. Its content is built in `buildContent`. When hotspot data is present, that method stacks a styled header, the hotspot profile view and, if both signature and region are non-empty, an action button. When the data is missing, it shows a loading message, reads `Key_HotspotsID` from the intent and calls `requestHotspot` with `Config.userId`, `Config.gameName` and the id. It then hands the scroll view to `setupPage`. The `comGameList` and `comHotspots` callbacks store the result and post to a handler, and `onCreate` sets the title, clears `game` and calls `buildContent`.

The base class and Config now expose one consistent naming, and the other activities already use it. ItemLeaderboards, InputProfile and GameInfo use `sourceId`, `onInit`, `addViewWithMargins`, `loadImage`, `sendProgress`, `currentGame`, `Config.languageIndex` and `Config.gameId`. Hotspot still names members that the base class no longer calls that way, so it has to move too. This is a rename across the board. I am not changing any behaviour.

In practice I map each old name to its current one. `menuId` becomes `sourceId`, and `loadHandler` becomes the inherited `handler`, which also means `comHotspots` posts to `handler`. `buildContent` becomes the `onInit` override. `addWithPadding` becomes `addViewWithMargins`, `loadBitmap`/`shapeUrl` become `loadImage`/`buttonImageName`, and `showMessage` becomes `sendProgress`. `requestHotspot` becomes `requestHotspots`, `setupPage` becomes `showPage`, and `game` becomes `currentGame`. On the Config side, `langIndex`, `gameName` and `headerBackgrounds` become `languageIndex`, `gameId` and `backText`. The third argument to `showPage` is the back-button label, so `backText` is the matching table. I keep the call in `onCreate` so that `onInit` still runs right after the title is set and `currentGame` is cleared.

The one non-mechanical spot is `gameListHandler`. I am pointing it at a Hotspot-specific `HotspotGameInfoHandler` and not the generic `GameListHandler`. I still need to check that this class exists in the project and does what the old handler did after `comGameList` fills `currentGame`, which is probably opening the game details. I could leave the field on the old class. But the other screens are moving to per-screen handler classes, and a generic handler tied to old field names would break the next time the base class changes. I also keep `gameListHandler` as its own field, separate from the inherited `handler`, because the two messages trigger different work.

The edge cases stay as they are. The `Key_HotspotsID` extra is still optional and parsed with `Integer.parseInt`, so a non-numeric value would still throw. The action button still needs both signature and region to be non-empty, and `comGameList` still builds a game only when `catalog.index == 1`. Any subclass or other caller of the old Hotspot-facing names, such as `HotspotLoadHandler` or `HotspotActionClickListener` reaching into fields like `hotspotData` or the handlers, needs a look. I need to confirm those still resolve after the rename.

A test should pin down a few things. Launching Hotspot without cached data sends one hotspot request with `Config.userId`, `Config.gameId` and the parsed id. A `comHotspots` callback posts to `handler` and rebuilds the page with the header, profile view and, when applicable, the action button. A `comGameList` result with index 1 sets `currentGame` and reaches the game-info handler. The page title and back label should come from the current language index.